The Thrift struct classes in this module, including ReservationOrderQueryResp and siblings such as OrderQueryReq, SaleEstimateSyncDTO and ReservationOrderBatchSearchReq, call the Thrift runtime through short, unclear names: TBaseHelper.a, iprot.F(), iprot.j(), oprot.a(...), and the fields schemeField.b and .c. These do not match the public Thrift library API, so the classes are hard to read and probably fail to build or link against the standard library. They should use the library's standard method and field names. Serialization, comparison and the wire format must stay exactly the same.

Right now every read, write and compareTo path in ReservationOrderQueryResp reaches the Thrift runtime through one- or two-letter identifiers. The struct's read() and write() look up their scheme with F(). The standard scheme's read loop uses j, l, m and k around each struct and field, p and q around the list, and w for each i32. It branches on schemeField.b as the type and schemeField.c as the id, and sizes lists from _list0.b. The write side overloads a(...) for the struct descriptor, each field descriptor, the TList header and every int value, then uses g, d, e and c to close things. The tuple scheme uses a(optionals, 5) and b(5) for the bitset. compareTo calls TBaseHelper.a for every field.

The names are the whole problem. These classes probably sit against a Thrift library that exposes the usual API: readStructBegin, writeFieldBegin, writeI32, readBitSet, TField.type and id, TList.size, TBaseHelper.compareTo and TProtocol.getScheme. Against that library these calls do not resolve. The logic around them is already the ordinary generated form, so no behaviour needs to change. I could add a shim class that exposes the short names and forwards to the real ones, but that would keep code nobody can read and would add a layer every struct depends on. Regenerating every file from the IDL would also work, but it would drop the explanatory comments and bring back any other differences in the generated output. I'll rename each call where it stands, so control flow, field order and comments all stay as they are.

The trap is overloading. The single name a stands for writeStructBegin(TStruct), writeFieldBegin(TField), writeListBegin(TList) and writeI32(int), and in the tuple scheme writeBitSet(BitSet, int). I have to pick each one by argument type, not by position. The letter b is also reused with two meanings: on a TField it is the type byte, and on a TList it is the element count. So schemeField.b becomes type, and _list0.b and _list5.b become size. Swapping these would probably still compile, because both are numeric, but it would break decoding quietly. The same care applies to the closing calls: d is writeFieldEnd, e is writeFieldStop, c is writeStructEnd and g is writeListEnd. On the read side, m is readFieldEnd, k is readStructEnd and q is readListEnd.

Behaviour that stays the same should stay visibly the same. The standard scheme still writes all four int fields unconditionally and leaves out orderList only when it is null. The tuple scheme keeps a bitset width of 5 on both sides, and list elements stay fixed at type 12. Unknown ids and wrong types still go through skip, and validate() still checks nothing. The bitset calls live on the tuple protocol type, so I still need to check that the tuple scheme casts to TTupleProtocol before calling writeBitSet and readBitSet.

The same mapping has to reach every sibling struct: OrderQueryReq's many compareTo branches, SaleEstimateSyncDTO and ReservationOrderBatchSearchReq. Any other generated class still using the short names also needs it, otherwise the module will not build as a whole. A project-wide search for calls like TBaseHelper.a( and .F() should find the rest.

For tests, I want round trips of ReservationOrderQueryResp through a binary protocol and through the tuple protocol. They should use a populated orderList, a null orderList, and only some ints set. Each decoded object should equal the original, and isSet flags should match. In the tuple case, an unset field's bit must be off. A standard-scheme decode of a message carrying an extra unknown field id should skip it cleanly. compareTo should order two instances by the first differing field, in declaration order.